On the profile screen, starting a new avatar, details or password update can bring back the result of the previous update. An old success or error message can show again, or look like the outcome of the new request. Each update should report only its own result.

In ProfileViewModel, updateAvatar, updateDetails and updatePassword each set loading with postValue(true) and then start a coroutine in viewModelScope that calls the repository. The outcome probably ends up in statusSource. Nothing clears statusSource when a new request starts, so it keeps the last status. An observer that re-subscribes, or one that reacts to loading flipping, sees that stale value as if it belonged to the new call.

The simplest fix is to reset statusSource to null at the start of each of the three methods, before loading is posted. I use a direct value assignment rather than postValue. These methods are probably called from the UI thread, and a synchronous set means the clear lands before any later post and cannot race with it.

Observers of the status need checking so they ignore null and don't treat it as an error or crash on it. A test should call one update, let it finish, then start a second and check that the status is null until the second result arrives.